The process configuration plugin's "previous" and "next" toolbar buttons are bound to handlers named itemClickSave and itemClickClose. Those names suggest save and close behaviour that the handlers do not have. A local list variable is also misspelled as pkIdLIst. The handler names should match the buttons they serve and the variable name should be spelled correctly, so later readers are not misled. Behaviour should not change.

In the static setup, OPERATE_MAP maps "save" and "close" to beforeSave and beforeClose. ITEM_CLICK_MAP then maps "previous" and "next" to itemClickSave and itemClickClose. Both of those methods only call activeTab(). Nothing in them saves or closes, so the names clash with the real save/close handlers registered just above. I rename them itemClickPrevious and itemClickNext. Each registration keeps its method reference, and both still only call activeTab(), so runtime dispatch stays the same.

I considered merging the two into one handler, since the bodies are identical. Keeping one per button leaves room for the directions to diverge later, and it keeps this a pure rename. In the mutex check, pkIdLIst becomes pkIdList. It is local, so only its declaration and the TscMutexHelper.checkHasMutex("tsrbd_rqmtproc", ..., "modify") call use it. The status still switches to VIEW when the returned array is non-empty. The methods are private, so no other code should reference them, but a quick search for the old names is still worth doing. A test could assert that clicking "previous" and clicking "next" each call activeTab(), and that an existing modify mutex still opens the page in view status.